Across the DAO implementations, including ApplicationRequiredDocumentsDAOImpl, many query methods store a result in a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise without aiding clarity. Clean these up so each method returns its result directly, with no change in what any query returns or how it behaves.

In this class several methods end the same way. Two assign `(Long) criteria.uniqueResult()` to `recordCount` and then return it. Others assign `this.executeCriteria(criteria)` to a `list` of `ProgramBatchSeatModel` or `ApplicationRequiredDocuments` and then return it. The local is never read again, logged or checked, so returning the expression inline is behaviourally identical. The casts stay exactly where they are, and the generic return type still guides inference for `executeCriteria`. The same sweep covers other DAOs: the academy location, section, course, staff, program, parent payment terms and program batch student implementations. Fixing the pattern everywhere keeps the codebase consistent.

I am deliberately not touching the queries themselves. Setting `DISTINCT_ROOT_ENTITY` on a count criteria looks odd, but changing it is outside the scope of a no-op refactor. The existing comment about `rowCount` returning a `Long` stays, because it still explains the cast. Null behaviour is unchanged: if `uniqueResult` returned null before, it still does. No unboxing is introduced here, because the return type stays `Long`. A test is hardly needed beyond compiling and running the existing DAO tests. If anything, I would pin down that the count methods and the list methods return the same values as before for a fixed dataset.